Backpack restorers can currently stack. So when a player holds two in one slot and accepts a backpack in the restorer GUI, it is unclear which item becomes the backpack, and the whole stack may be swallowed. Each restorer should occupy its own inventory slot, and accepting should turn exactly one restorer into the chosen backpack while any others stay intact.

The BackpackRestorer item sets its name and creative tab but never limits its stack size, so it uses the default maximum. A restorer carries per-item state while it is in use, and converting it into the restored backpack only makes sense for a single item. When several are stacked, accepting a selection either consumes or transforms the whole stack. I will give the item a maximum stack size of 1 in its constructor instead of trying to split stacks inside the accept logic. That is the simplest guarantee, and it also means inventory insertion spreads extra restorers into separate slots.

The client test currently puts one restorer in a slot, opens it and escapes with E. I will change it to open the backpack in slot 0 first. Then the server gives the player a stack of two restorers, and I use the one that lands in slot 2. The test clicks the listed backpack and presses Accept. It then asserts two things. Slot 2 now has the same unique identifier as the backpack in slot 0. Slot 3 still holds an untouched restorer. That pins both the slot split and the single conversion.